Clearing a conversation from the chat screen can crash when the presenter no longer has a view attached. It reads the peer account and session type from `view` before checking that `view` is non-null. Clearing should do nothing if the view is gone, and should never throw.

Today `clearConversation` calls `deleteRecentContact2` and then `clearServerHistory`, passing `view.getInputText()` and `view.getSessionType()` to both. After that it checks `null != view` before calling `onConversationCleared`. So the null check comes too late. If the view is detached, for example after the screen is destroyed while a report or clear action is still pending, the first dereference throws a NullPointerException before the guard runs.

I'll move both service calls inside the existing null check. When there is no view, nothing is deleted or cleared, which is acceptable because without the view there is no account or session type to act on anyway. `deleteSession` in the friend presenter has the same shape, so it gets the same fix, plus the dialog-dismiss ordering there. A test should call `clearConversation` with no view attached and assert that no exception is thrown and that no `MsgService` calls are made.